Picking an item from the Photos app in the plan adder crashes the app when the item is not a decodable image. The app dies instead of treating the pick like any other unusable file. The wanted outcome is that a non-image item is turned down with the usual invalid-file-type toast and the app keeps running. This matters because users can pick anything the provider offers.

For a content Uri with an authority, the helper opens the stream through the content resolver and calls BitmapFactory.decodeStream. It passes the result with !! into writeToTempImageAndGetPathUri. decodeStream returns null when the content is not an image, so the !! throws a NullPointerException. The surrounding try only catches FileNotFoundException, so the exception escapes and the activity crashes. I could widen the catch to include the NPE. But that uses an exception for an expected outcome and could hide real bugs inside writeToTempImageAndGetPathUri. I would rather use an elvis return of null when decoding fails. The pick then falls back to the original Uri, and that path should probably hit the existing file-type check that shows the invalid-file toast. I still need to confirm the caller handles a null return that way. The finally block still closes the stream on the early return.

The test should use a Robolectric-built MEPlanAdder and a Photos-style content Uri. It registers an input stream supplier on the shadow content resolver that returns non-image bytes, then clicks the gallery layout and grabs the started chooser intent. It feeds back RESULT_OK with that Uri and idles the main looper. It then asserts the latest toast equals MEConstants.TOAST_TEXT_INVALID_PLAN_FILE_TYPE. That pins both "no crash" and the user-facing rejection.